Two parts of the goods-to-confirm flow are not covered by tests. First, the list of goods waiting for confirmation has a goods-type filter whose "首次同步商品" choice should narrow the list to first-synced goods. Second, a goods' update record should show its spec rows: the new sale price and code, with the earlier spec folded under the spec bar until opened. If either breaks, merchants confirm changes without seeing what really changed, or cannot find newly synced goods. The confirm-job tests should drive both through the screens and check what reaches the server.

Today `j100` stubs the to-confirm page, waits for "新名" in `ProductsToBeConfirmedActivity`, taps "确认" and then "提交", and checks for one `updateUpShelf` call. It never touches the filter. `j101` stubs an `updateRecord` body that holds only the goods name before and after, and it checks only that "旧名" and "新名" appear and that the record request sends id "5". So nothing in this class checks that the goods-type filter sends the right request, or that spec rows show in the record with their before and after values.

For `j100` I want the whole flow in one test: filter to first-synced goods, then confirm a row from the narrowed list. Before tapping, I call `stub.takeRequests()` to clear the recorded calls. That way the first `waitConfirmationGoodsPage` call afterwards is the filtered one and not the initial load. The filter label reads "全部商品" on the page. Its options open in a popup window rather than a dialog, so I reach them through `shadowOf(application).getLatestPopupWindow()` and tap "首次同步商品". The body should carry `firstCommit` equal to 1. The body helper parses JSON numbers as doubles, so the assertion compares against `1.0`. I also wait until the label reads "首次同步商品" and the row "新名" is still listed. That way the confirm step that follows runs on the filtered page. I rename the test to say so.

For `j101`, the stubbed record gains `goodsSkus` on both sides. They have the same attribute "红色 S" and the same `outSpuCode` "A-1", and the sale price changes from "89.00" to "99.00". The record should show the new price and the code right away, and it should not show "89.00" until the spec bar is opened. I assert the absence explicitly. Without that check, a page that prints both prices at once would pass just as well.

Opening the bar needs its view. A text search is awkward here, because the bar's own label is not something I want to tie the test to. Instead I get the record fragment's `DetailUpdateRecordFragmentBinding` with `DataBindingUtil.findBinding`, starting from the view that shows "旧名", and call `performClick` on `atvUpdateGoodsSpec`. Then I wait for "89.00". This ties the test to the binding's field name. I prefer that to guessing at the label's text, and a renamed field fails at compile time rather than silently.

Some edge cases to keep in mind. The waits must be `await` and not bare asserts, since the page and the record load asynchronously. The existing check that the record request sends id "5" stays at the end. It reads the first `updateRecord` call, so opening the spec bar must not issue a second record request that gets in the way. If it does, I only need to look at that call's ordering. The same `TO_CONFIRM` page stub serves both the unfiltered and the filtered request, so the row surviving the filter proves only that the list reloads. The request body is what proves the narrowing.

On the production side, the to-confirm screen needs the goods-type choices wired to the page request. The preset manager's type list notes that this screen adds its own two types after the shared four. The record fragment needs the spec section with its collapsible earlier values. The preset-list tests are being extended for their filter drawer at the same time, and I keep those separate from this class.